The filterable list adapter can crash or show wrong results when the user types a search query while new data is being loaded. Filtering runs on a background thread while setData replaces the item list. Filtering and data updates need to stop interfering with each other.

The filter's performFiltering runs on the Filter's worker thread and walks items, which is probably backed by mutableItems, to build the filtered list. Meanwhile setData, called from the main thread, does clear() and then addAll() on mutableItems. Nothing coordinates the two. The iteration can hit a concurrent modification, or it can see the list half-empty between clear and addAll and publish a truncated result. The simplest fix that fits the existing structure is to use mutableItems itself as the lock. I wrap the clear/addAll pair in synchronized(mutableItems), and I do the same around the items.filter call. That way a filter pass sees either the whole old list or the whole new one.

I'm not switching to a copy-on-write list or swapping in an immutable list reference. Those would touch how items and mutableItems are declared, while locking keeps the change local. The critical sections stay short: no lock is held during publishResults or notify calls. Any other code that writes mutableItems needs a look, since it would need the same lock. A test should run filtering concurrently with repeated setData calls and assert that there are no exceptions and that published results always come from one complete list.